The storage helpers in the `unnamed` package live under a vague name, `FileUtils`. Their role is to check mount state and to read and write files on external storage. The vertical widget provider should use the clearer storage-focused name, as the rest of the codebase now does. Widget behaviour should not change.

The vertical widget provider imports `unnamed.FileUtils` and calls `FileUtils.isExternalStorageMounted()` in two places. Both are in the branch that runs when `WidgetConfigure.loadSettings(widgetId)` returns null or `emptySettings`. In that branch an exception is reported through `ExceptionReporter` only when storage is unmounted. The helper class is being renamed to `StorageUtils` across the project, so this file stops compiling unless its import and both call sites follow. I am keeping this a pure rename and not moving the mount check into `WidgetProviderBase`. Each provider carries its own copy of this check, and restructuring that would mix behaviour changes into a naming change.

The condition, the message text and the null return stay exactly as they are. `WidgetProvider`, `WidgetConfigure`, `EqualizerPresets`, `RSSMap`, `LanguageManager` and the skin installer need the same edit. Any other remaining reference to `FileUtils` probably still needs a search. The test that matters is that the project builds. A widget with no saved settings on unmounted storage should still report the error, and on mounted storage it should not.